The model classes annotate their JSON keys with an unclear `c_2` annotation from `com.google.gson.a`, not Gson's public annotation. `CampignEmailProvider` should use standard Gson naming so `_id`, `from_name` and `from_email` still map to its properties.

Right now `CampignEmailProvider` marks `id`, `fromName` and `fromEmail` with `@c_2(a = "...")`, imported from `com.google.gson.a`. It is unclear what that type is, and depending on it ties the models to something outside Gson's documented API. The same switch is happening across the SDK models in both the platform and application packages. I'm replacing it with `@SerializedName` from `com.google.gson.annotations`, keeping exactly the same key strings. Only the annotation changes; the Parcel code is untouched.

Call sites vary. Some use `@field:`, some use named `a =`, and some pass the key positionally. Here there is no use-site target, and I'm leaving it that way. `SerializedName` probably can't apply to a constructor parameter, so Kotlin should place it on the backing field, which is where Gson reads it. That is worth confirming. A test should deserialize JSON with those three keys into the right properties and serialize them back under the same names.